The unlock button on the night city list requests its interstitial through classes with short, unclear package and class names instead of the published Google Mobile Ads API. That makes the code hard to read and tie to the SDK's documentation. It should use the standard public ad request and interstitial loading calls, matching the other list screens, and keep the current unlock behaviour unchanged.

When the device is online, NightCityAdClickListener shows a LoadingDialog and logs that the interstitial is requested. It then builds a request by passing an empty builder of the unclear class c.c.b.b.a.f_2.a_2 into the f_2 constructor. Next it calls c.c.b.b.a.a0.a_2.a with the activity, the interestial_main ad unit string, that request and a NightCityAdLoadCallback carrying the loading dialog, i2 and i3. When offline, it shows the connection toast. These calls amount to building an empty request and loading an interstitial, so I am replacing them with AdRequest.Builder, builder.build() and InterstitialAd.load. I keep the arguments the same, and i2 and i3 stay in itemId-then-position order to match the callback's constructor.

The thunder, wallpaper, rain, rain drops and storm listeners get the same treatment, so all of them share one request path. I am moving the sh import to com.google.android.gms.internal.ads.sh. It is still an internal class, and whether it is needed at all still needs a look. NightCityAdLoadCallback probably has to extend the SDK's interstitial load callback type for InterstitialAd.load to accept it, so I need to check it along with the other callbacks. A test should pin down two paths. When online, a click shows the loading dialog and loads with the interestial_main unit, an empty request and i2 and i3 in that order. When offline, only the toast appears.